The pdfdoc code is being moved to a new set of names for its core types, and this content-rewriting class still uses the old ones: the error-reporting helper PdfErrors and the content interpreter PostScriptInterpreter. Until it uses the new names it will not compile alongside the renamed classes. It should be brought in line with no change in behaviour.

This class seeks its input back to zero and builds a PostScriptInterpreter over the PdfReader, the XrefTable2, the input and a fresh ContentScanner. It runs that interpreter, then tracks graphics state with a GStateTracker. When writing the DeferredStreamHolder into the MemoryImageOutputStream fails with an IOException, it passes the exception to PdfErrors.exception. The interpreter class is being renamed to ContentInterpreter, and the helper to PdfExceptions. Other classes are making the same move; TempFileStream, ContentStreamRenderer and TextAppearanceRenderer all switch to PdfExceptions. So this file needs the new imports and the new names at those two call sites. I'm keeping the constructor arguments and the exception(Throwable) overload exactly as they are. The rename should carry the same signatures across, but that still needs checking.

I'm not changing PdfReader or XrefTable2 here. Other files are moving to PdfDocument and PdfXrefTable, but those are separate types this class doesn't use, so mixing them in would widen the change for no gain. Nothing in the logic changes. The real check is that the whole project compiles with no stray references to PdfErrors or PostScriptInterpreter left over. After that, any existing test that runs this rewrite over a sample content stream should give byte-identical output.